Readings from the RF device are sometimes lost or mangled. When a frame's bytes, written out as hex text, happen to contain "55AA" across two neighbouring bytes (a 37.0° temperature frame does this), the frame gets cut in two and the temperature never arrives. Separately, when the strong RF device reports that it has stopped, the app should see a pause, not a start. The hair-drier start command should be the "AT+POT=?" query ending in CRLF. Users need correct temperatures and a correct running state.

The response handling in HbrBleResponseUtil.checkResponseData probably turns incoming bytes into a hex string and looks for "55AA" in that text to find where frames begin. That search ignores byte boundaries. The 37.0° frame ends in 00 25 5A A8, whose text "00255AA8" contains "55AA" starting in the middle of a byte, so the frame is cut there and the temperature event is lost. I want header matching done on whole bytes, 0x55 followed by 0xAA, so that payload or CRC bytes cannot look like a header. The header check is better kept on whole bytes, and the parser may also need to use the length byte after the header to know where a frame ends; I still need to check how frame lengths are worked out now. I also need to look at how the running-state byte of the strong RF device's status frame is mapped. Its stop report should come out as isPause true and isStart false.

The hair-drier start constant in RFConstant should be the ASCII query "AT+POT=?" followed by CRLF. I also need to check where it is sent.

In the tests, the first frame must give exactly one event with a temperature of 37.0, and the stop frame must give a second event that is a pause and not a start. A plain assertion on the start command's text covers the constant. Each test registers with EventBus at the start and unregisters at the end, so events do not leak between tests.